In the add-token screen, the decimals field doesn't hold what the user types. The parent sends the parsed number back, and the field then rewrites itself from that number. Clearing the field, or typing a form such as a leading zero, gets replaced straight away, so the user can't leave the field blank to get the default of 18. The typed text should stay while it still matches the parent's value. A truly different value from the parent should still replace it.

`AddTokenDecimalsRow` keeps its text in `remember(decimals) { mutableStateOf(decimals.toString()) }`. Any change to `decimals` throws away the state and rebuilds the text from the number. The local `onValueChange` handler probably updates `textState` and reports the parsed value through `onDecimalsChange`. The decorationBox comment says clearing the field sends 18. So every keystroke that changes the number comes back as a new `decimals` and resets the text. Clearing from 6 sends 18, and the field then reads "18" instead of staying empty with the "18" placeholder. Typing "06" would probably come back as "6".

I'll remember the text without a key and derive what is shown from it. If the typed text parses to `decimals`, with blank counting as 18 to match the placeholder and the value sent on clear, I show the typed text. Otherwise the parent has moved to something else, so I show `decimals.toString()`. That keeps the documented case of the parent going from 6 to 18 showing "18". `textState` itself isn't overwritten in that case. The shown text is what the field edits from, so the next keystroke starts from the parent's number, which seems fine. Both the `BasicTextField` value and the placeholder check need to read the derived text rather than `textState`. Tests should check three things: clearing leaves the field blank with the placeholder, a leading-zero entry is kept as typed, and a different parent value replaces typed text.